On the user-profile home screen, the "next" button's click behaviour is written as a separate inline lambda wherever the title animation finishes or is skipped. I want both paths to use the project's shared click-dispatch handling, so the button behaves identically either way.

Today, `TitleAnimationEndListener.onAnimationEnd` sets an inline listener on `userProfileHomeNext` that calls `openNextProfileStep()`. The skip branch in `collectIsShowTitleAnimationFlow` does the same with its own lambda. So two places carry separate copies of the click behaviour. Other screens already wire slider callbacks through indexed handler objects that take the fragment and a number, such as `FragmentLambda(this, 15)`. I will use the same style here: `DispatchClickListener(fragment, 4)` in the animation-end listener, and `DispatchClickListener(this, 4)` in the flow collector.

I still need to confirm that index 4 in that dispatcher routes to `openNextProfileStep()` and not to some other fragment action. Both call sites must pass the same index. Setting `isVisibleDialogState` to true after the listener is attached stays as it is. A test should check that tapping "next" opens the next profile step in both cases, after the title animation ends and when the animation is skipped.